Bottom sheet dialogs built on the shared base class lack several helpers that fragments already have. Showing an interstitial before an action needs a full four-method callback object, even when the only goal is to run the action once the ad is gone or fails to show. Sheets also cannot easily create a full-width collapsible banner ad view, or attach a click handler that ignores rapid repeat taps. Sheets should get the same conveniences fragments have, so ad-gated actions never stall when an ad does not fill.

Today the base bottom sheet offers a showInterAds overload that takes a screen name, an AdShowCallback, a retry count and an optional AppFeature, and forwards them on. Each sheet that wants "show an ad, then continue" has to implement onAdsShowed, onAdsDismiss, onAdsShowFail and onAdsShowTimeout by hand. If one of these paths is missed, the follow-up action never runs when no ad is shown. The fragment base is getting a lambda overload for this same case, so the sheet should match it.

I'll add a showInterAds(screenName, onAdsDismiss, feature) overload. It wraps the lambda in an AdShowCallback that leaves onAdsShowed empty and sends dismiss, show-fail and timeout all to the lambda, using a retry count of 20 as the fragment version does. This overload needs IKAdError imported. The lambda parameter is a function type, not AdShowCallback, so calls that pass a callback object should still pick the existing overload. I will still check for calls where a trailing lambda could make the choice ambiguous. The key behaviour a test must pin down is that the lambda runs exactly once on each of the three terminal paths and never on onAdsShowed.

Two small helpers complete the set. setUpBannerCollapsible returns a new IkmWidgetAdView with MATCH_PARENT width and WRAP_CONTENT height, so callers can add it to a container without setting layout params themselves. setClickAction(view, preventOnFastAction, action) is a thin member that delegates to the view extension in com.dortalor.global.ui, so sheet code reads the same as fragment code. It only forwards the call; any throttling of fast taps is up to that extension.